In the Tencent banner ad class, the field that holds the Tencent SDK banner view is named `bannerView2`. The name says nothing about what the field holds, and it reads as a near-copy of the inherited `bannerView` container it sits inside. That makes attach, load, destroy and the no-ad callback hard to follow and easy to mix up. The field should get a name that clearly says it holds the SDK's unified banner view, and nearby comments should use the same name. The ad's behaviour must not change.

Right now `attach()` builds a `UnifiedBannerView` from `activity`, `adUnitId` and a `BannerAdListener`. It stores the view in `bannerView2`, adds it to the inherited `bannerView` container with the width and height passed to the constructor, sets the refresh interval and calls `load()`. `doLoad()` returns early when the field is null. If the view has lost its parent, it adds the view back to the container, then calls `loadAD()`. `destroy()` destroys the SDK view, clears the field, and removes the container from its parent. In `onNoAD`, `bannerView.removeAllViews()` clears the container, so the SDK view is detached but still held by the field. The trouble with all this is only in the naming: `bannerView` and `bannerView2` look like siblings, yet one is the container and the other is the child placed inside it.

I'm going to rename the field to `unifiedBannerView` so it matches the SDK type it holds. I'm keeping `bannerView` as it is, because it probably belongs to the `BannerAd` base class, and renaming it would spread to other ad classes. Renaming the private field of this class keeps the change inside this file. The comments in `attach()` and `onNoAD` name the field, so I'll update them to match. In the `onNoAD` comment I'll trim "from it", since the new name already makes clear which view is being removed.

Nothing about how the code behaves changes. The two -404 early returns in `attach()` still leave the field null, so later `doLoad` calls still do nothing. The re-parent check in `doLoad` after a no-ad still adds the view back with the same layout params. The null check in `destroy` still works the same way. I still need to check that nothing else uses `bannerView2`, for example through reflection or a subclass. Since the field is private, that seems unlikely.

There is no new logic for a test to pin down. What matters is the existing behaviour. Calling attach without initialisation or with an empty unit id should report -404, and a later load should then do nothing. A no-ad followed by a reload should put the SDK view back into the container and call `loadAD`. Destroy should destroy the SDK view and remove the container. After the rename, a compile plus these checks should be enough.